Our API clients pass the user's language as a `lang` query parameter on every request: league, ranking, competition, notifications, predictions, user, time and others. The backend now reads the language from the standard Accept-Language request header. It ignores the query parameter, so localized messages and content can come back in the wrong language.

Every service should send the language in that header and stop adding `lang` to the URL. Callers should keep passing the same value.

The mini-league API should also become usable from outside its module, since other code now needs to call it.

Today each Retrofit method in `GarviVikApi` (`getSytaRa`, `join`, `add`, `getDetail`, `delete`, `abandon`, `block`, `unblock`) takes a `lang: String` annotated with `@Query("lang")`. The other services follow the same pattern. The language therefore ends up as `?lang=...` on the URL. The server expects it in Accept-Language, which is why responses can come back in the wrong language.

The code suggests another route: drop the parameter everywhere and add the header from a single OkHttp interceptor. I'm not taking it now. Every call site already resolves and passes the current language per request. An interceptor would need its own way to read the locale, and it would change every method signature and every caller at once. Changing only the annotation to `@Header("Accept-Language")` keeps each method's parameter name, type and position exactly as they are. Callers compile untouched, and the edit stays mechanical and easy to review across all the services. The value is still a non-null `String`, so each request always carries the header.

`GarviVikApi` is also losing its `internal` modifier. The KDoc explains it was internal only because the league DTOs are internal, so I'll trim that sentence. A public interface exposing `GarviVikDto`, `GarviVikDetailDto` and `AddGarviVikRequestDto` won't compile if those types stay internal. I still need to confirm they are public, or make them so.

Imports need care per file. In `GarviVikApi`, `TimeService`, `PredictionsApiService` and `UserRetrofitService`, `lang` was the only `@Query` use, so the `Query` import goes. `RankingApi`, `CompetitionService` and `NotificationService` still use `@Query` for page, pageSize, stage, matchDay, limit, paginationToken, id and index, so they keep it. Files that lacked the `Header` import need it added. I also need to check every remaining service for a leftover `@Query("lang")` so none is missed. The methods already carry an `x-api-key` header via `@Headers` and `Authorization` via `@Header`. A second `@Header` parameter is fine alongside them.

A test should use a mock web server. It should call a representative method from each service and assert two things about the recorded request: the Accept-Language header equals the value passed in, and the request URL has no `lang` query parameter. For the ranking and competition calls, the test should also confirm that the remaining query parameters are still encoded as before.